The Compose UI code calls its modifier helpers (padding, clip, clickable, background) through classes with unclear names like androidx.activity.p_2, l.r_2 and ba.e_2. Image and state helpers are scattered the same way. Nobody reading a card or screen can tell which helper does what without opening those classes. I want these calls to go through clearly named entry points across the screens, starting with the watch item card, so the UI code reads plainly. Layout, behaviour and click handling must stay exactly as they are now.

The watch item card, WatchItemContent, pads the filled modifier by 5 with p_2.padding. It clips it to a rounded shape of radius 10 with p_2.clip. It then makes it clickable through l.r_2.c, using a remembered interaction source and q_2.a(true, composer, 6, 6) as the indication. SaveWatchInfoAction is the handler. The class names p_2 and r_2 give no hint that these are padding, clip and clickable. The same p_2 also serves glideImage and stringResource in other screens, and ba.e_2 serves background.

I plan to route these through a foundation.Modifiers holder with padding, clip, clickable and background. Image loading goes to foundation.Images. State and resource helpers go under compose.States and compose.Resources. I could instead add readable aliases inside p_2 itself. But that keeps an unrelated grab-bag class behind the call sites, and it would still sit in the androidx.activity package. A holder per concern matches how ColumnLayout and RowLayout are already grouped.

The new methods must forward their arguments unchanged. That includes the trailing mask and flags, such as the 24 on clickable and the 5 on the multi-side padding overload. It also includes the positional padding values. A swapped or dropped argument would quietly change layout or enable state. I need to update every importer of p_2, r_2 and ba.e_2 that touches these helpers, including PermissionScreenKt, WatchHeaderContent and RatingDialogKt. I also have to check that no stale imports remain. A test should confirm the card still pads by 5 and clips with radius 10. It should also confirm that tapping still invokes SaveWatchInfoAction with the matched DataWatchGetList.